Animation helpers are spread across several utility classes. AlphaMatchingActivity uses shared.anim.helper.utils.AnimatorUtils, and the hand-guide actions use app.anim.AnimUtils. Callers should use one shared utility for building animator sets, so the duplicate helpers can be retired and timing stays consistent.

Right now the cake celebration in AlphaMatchingActivity gets its AnimatorSet from AnimatorUtils.createAnimatorSet(1000L, 0L). It then plays scaleX with scaleY and attaches the start and end listeners. The crocodile and rocket hand-guide actions do the same kind of thing through AnimUtils.animatorSet. So one job is done through two helper classes. I'm consolidating on app.util.AppUtils, which the other callers are moving to, instead of keeping AnimatorUtils as a second home. Two copies tend to drift apart in how they apply the duration and start-delay arguments.

In this file the call becomes AppUtils.createDelayedAnimatorSet(1000L, 0L), with the same arguments, and the import swaps over. I still need to check that the new helper treats the arguments in the same order, first a 1000 ms duration and then a zero delay. Otherwise the cake zoom timing changes. The same check applies to the 2000L values in the guide actions. A test should confirm that the returned set reports a duration of 1000 and a start delay of 0. It should also confirm that the end listener still fires the celebration. Other users of AnimatorUtils elsewhere probably need migrating too.